Toasts and labels in the chat and call code pull their resource IDs from hand-kept holder classes such as `StringRes` instead of the app's generated `R` class. These IDs can drift from the real resources and show the wrong text. They should be read straight from the generated `R` so text always matches what is bundled.

In `RecordTouchListener.onTouch`, when `ChattingState.CallConfigHolder.AppState.inCall` is set and the action is `ACTION_DOWN`, the code shows a short toast using `StringRes.answer_ing`, then returns false. The holder class is a separate table of ints that has to be kept in step with the real resource table by hand. A stale value would point the toast at the wrong string, or at nothing. The fix is to import `com.lannelio.blisslive.R` and use `R.string.answer_ing`. The toast call, its duration and the early return stay as they are.

The same swap is needed wherever `StringRes`, `LayoutRes` or `ChatViewIds` are used: the call callbacks, the gift callback, the audio player and `MessageInputPanel`. `DrawableRes` can stay in place for now. I also need to check that every name, such as `answer_ing`, really exists in the generated `R`. A test should confirm that pressing record during a call shows the "answering" string and does not start recording.